Success checks on API responses compare the parsed response code against a bare literal 1, and this is copied across many fragments, activities and adapters. The meaning of "success" should be stated once, in a named form, so it can be read clearly and kept consistent everywhere.

Right now VisibleHistoryFragment's callback parses the response code with StringUtils.toInt and treats only 1 as success. On success it calls onLoadDataResult. On any other code it stops the refresh spinner and shows the server message. The same `== 1` check appears in PushDynamicActivity, PersonalCenterActivity, PostPublishActivity, several delete callbacks and adapters, and list fragments. A bare 1 says nothing about its meaning, and keeping it in sync across the codebase depends on everyone copying it exactly. I'll compare against ApiCode.OK, a named constant in com.http.okhttp.api next to Api, and import it in each file.

I'm keeping the StringUtils.toInt conversion and the shape of each branch exactly as they are. The only goal is naming the value, so the constant has to equal 1 or every caller's behavior changes. I'm not adding a helper such as isSuccess(code), because that would touch the parsing in many call sites. Files not yet converted still need a look. A test should check that ApiCode.OK is 1 and that codes other than 1 still take the failure branch.